Robolectric tests that drive a simulated BLE device leak state from one test into the next through the older screens' BLE write queue, which lives in the app's own BleManager helper. When a test ends while an answer is still pending on the main looper, that answer is dropped and the queue stays marked busy. The next test's writes then wait forever behind the write that never answered. An example is a BEAR's wake-up that follows a UFO MINI's dial. The teardown should let that queue drain where it can, then leave it empty and idle, so each test starts clean.

The teardown currently handles FastBle's statics and the OrderFuncUtils queue. It closes the screens while the device is still present. It waits in a loop, calling idle() and sleeping 5 ms until the deadline, for the queue to finish. Then it cancels the scan and resets the scan rule. After that it clears BleManager's mPool through reflection. The older screens use a separate singleton, com.dorrefen.foreoasianapp.helper.BleManager, which has a static instance, a txQueue and a txBusy flag. Nothing in the teardown touches it. So once the main looper's pending messages are discarded at the end of a test, txBusy can stay true and txQueue can keep writes that will never be sent.

I mirror what is already done for OrderFuncUtils. First, in the same window, I add a second wait loop that idles while txBusy is true and the time is before `end`. That gives closing writes a chance to get their answers while the device is still connected. Second, in the reflective cleanup block next to the mPool clear, I clear txQueue and set txBusy to false, so whatever is still stuck is dropped. The helper's fields are private statics or instance fields, so reflection fits the style this class already uses. Changing the helper to add a reset method would mean touching production code for the sake of tests. Any ReflectiveOperationException turns into an AssertionError, the same as the existing code, so a renamed field fails loudly and is not skipped quietly.

There are a few edge cases. If the singleton was never created, `instance` is null, so both the busy check and the clear are skipped. The wait loop respects the same deadline, so a write that never answers cannot hang the teardown. I cast txQueue to Collection because whether it is a list or a deque probably doesn't matter here, which is why the import is needed. The class doc should now say "queues" in the plural and mention the helper.

A test should run a UFO MINI dial and then a BEAR wake-up, in sequence, within one run. It should check that the second test's writes go out, and that after teardown the helper's queue is empty and not busy.